Message handlers in the user profile view switch on raw packet numbers, using 18 for the user-info reply, and pass that same literal to refresh. A reader can't tell what 18 means, and the handler silently breaks if the id ever changes. The handlers should name the packet they react to.

In UserInfoView, OnMessageReceived matches key against the literal 18 and casts the payload to RecvGetUserInfo. The handler and the self-info update path both call refresh(18). The number is really the type id of RecvGetUserInfo, so I want to use RecvGetUserInfo.typeId in all three places. The case label still needs a compile-time constant, so that field probably has to be a static final int, which I should confirm. Behavior is unchanged: a null userInfo is still ignored, and a non-null one updates FriendCache and refreshes.

The same literal, and others like it, appear in HomeDialog, OtherUserInfoView, the post and reply editors, LikeView, MainDialog and HomePageView, so I'm replacing those in the same pass. Some receive classes name the constant typeId and others TYPE, so each replacement has to match its class. Java rejects a duplicate case label, so a mistyped constant that collides with another case would fail to compile. A mapping to the wrong packet would not, so the test should check that each handler still reacts to the packet id it did before.